The order submission view in the client still depends on older APIs that the rest of the app is moving away from. It checks login through the old user session holder, opens the login screen through a login-prompt entry point that no longer matches its callers, and reports dialog results through a callback method the current callback interface does not provide. Until it is brought in line, the view does not compile against the updated modules. The login gate before submitting, and the accept/decline results of the confirmation dialogs, must keep working exactly as they do now.

Right now `BaseSubmitOrderView.ensureLoggedIn()` asks `UserSession.isLoggedIn()`. When that is false it calls `LoginPrompt.showLogin` on the top activity and returns false. Two confirmation flows, both driven by a `ButtonDialog`, hand their outcome to a callback through `onCallBack(boolean)`: a plain one, and the dynamic-pricing one that also logs `AnalyticsEvent.DynamicAgree`. When no dialog is needed, they pass true straight through. The problem is that the surrounding code has moved on. Other files now import `AccountManager` from `config2` in place of `UserSession`, and `RedSkyPacketDialog` calls `LoginPrompt.show`. So this view is left pointing at names that probably no longer exist.

The fix is a rename alignment and nothing more. I swap the import and the login check to `AccountManager.isLoggedIn()` and call `LoginPrompt.show(...)`. The callback type looks like a functional consumer now, probably something like the `Consumer2` family already used elsewhere, so every `onCallBack(x)` becomes `accept(x)`. I considered keeping a shim method `onCallBack` on the callback type, but that only preserves the stale name. Following what the other files already do keeps the codebase consistent. The callback's declared type in the method signatures still needs a look, to confirm that `accept(Boolean)` is what it exposes.

Edge cases to keep intact:
- RIGHT means true and everything else means false.
- The delayed `Handler` runnable on decline stays.
- The `requestEstimate("")` branch when `contactInfo` or its phone is empty stays.
- The immediate `accept(true)` in the no-dialog branches stays.

Other users of `UserSession`, `showLogin` and `onCallBack` across the project need the same treatment. A test should pin down three things: `ensureLoggedIn` returns false and shows login when logged out, it returns true otherwise, and each dialog button delivers the matching boolean exactly once.